In the channel screen, if the unread-messages bar is dismissed and the connection drops before its slide-out animation finishes, the no-network bar never shows up. The bar ends up hidden while the mode says no network. Users should see the no-network bar in that case.

Right now the slide-out's onAnimationEnd sets layoutNotifyBar to GONE every time. The comment there explains the race. The bar is only marked GONE once the animation ends, so a visible mode requested during the slide-out sees the bar as still visible and does not start a slide-in. The end callback then hides it anyway. The outcome is that CURRENT_MODE is MODE_NO_NETWORK while the view is gone.

The fix is to check CURRENT_MODE when the animation ends. If it is still MODE_HIDDEN, the bar goes GONE. Otherwise I replay the same SlideInDown with DecelerateInterpolator and animDur, so the bar comes back into place. The other option would be to cancel the running animation in every place that sets a mode, which touches more code. Deciding at the end callback keeps the fix in one spot.

A test should hide the unread bar and then call networkDisconnected before the slide-out finishes. After that it should check that the mode is MODE_NO_NETWORK, the view is VISIBLE, translationY is 0 and alpha is 1.